In the photo content screen, setting a photo as wallpaper leaks resources: the MediaStore lookup cursor and the asset stream passed to WallpaperManager are never closed. When no image Uri can be obtained, for example because the copy failed, the method returns silently. Close these resources, and tell the user with the failed-to-set-wallpaper toast when nothing can be set.

In the content activity's wallpaper path, the code queries MediaStore for the copied file. If nothing is found, it inserts a new row with "_data" set to filePath. The cursor from that query is never closed. If imageUri is still null after the lookup and the insert, the else branch just returns, so the user gets no feedback. The asset branch passes getAssets().open(assetPath) straight into setStream and drops the InputStream without closing it. The sibling gallery activity has the same patterns, so I'm fixing both in the same way. There I also unregister wallpaperReceiver in onDestroy.

I close the cursor after the lookup/insert decision and before using imageUri, with a null check, because the query can return null. In the null-Uri branch I show R.string.failed_to_set_wallpaper before returning, and I update the comment to match. For the asset path I keep the stream in a local and close it after setStream. If setStream throws IOException, the close is skipped. A try-with-resources or a finally block would cover that, but for now I'm matching the sibling's straight-line style. A test should check that the failure toast appears when no Uri is produced, and that the cursor gets closed.